The credential code around shares is hard to follow because the names lie. A share's username is read through methods called "share path" and its password through "server name". A folder's password is fetched through something called "encoding". In the folder download thread, the values sent as "username" and "pass" sit in variables named after paths and servers. Anyone checking what goes into a download, search or transfer request has to decode this first. I want the names to say what the values are, with request contents and behaviour unchanged.

Today the folder download thread keeps two locals, pathName and serverName. When the destination is a ServerNode, it fills them from getSharePath() and getServerName(). When it is a RemoteDirectory, it fills them from the session's getSharePath() and the directory's getEncoding(). It checks both for null, raising the "null_user_name_error" and "null_password_error" messages, and puts them into the request under "username" and "pass". So they are a username and a password carried under the wrong names. ServerNode's own field names, username and password, already say so, and its class comment admits the mismatch.

I rename rather than wrap. On ServerNode the getters become getUsername and getPassword, and the setters follow, since the old setter names are just as misleading. RemoteDirectory.getEncoding becomes getPassword, because it returns the session's password through its parents. In the download thread the locals become userName and password. Every caller has to follow, including the transfer handler, the search worker, the abstract transfer base and the login dialog in the app context, plus probably more files I still need to check.

One oddity stays exactly as it is: a RemoteDirectory with no session and no parent still returns the default output encoding from getPassword. That is current behaviour, and I keep it documented instead of changing it in a rename. Since nothing should change at runtime, a test should pin down that the download request still carries the same "username" and "pass" values for both destination kinds, and that null checks still raise the same messages.